MainActivity's category adapter carries leftover noise that lint and the IDE flag. There are redundant casts on findViewById results in the view holder, a needless Integer.valueOf wrapper around a drawable resource id, and a temporary variable that is created only to be returned. The same cleanup is being done across the other activities. The goal is cleaner, warning-free code with identical runtime behaviour.

In the category adapter, onCreateViewHolder inflates row_category, stores the result in a local CategoryViewHolder, and immediately returns that local. The holder's constructor casts every findViewById result to ProgressBar, ImageView or TextView. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and show up as warnings. The default-thumbnail branch passes Integer.valueOf(R.drawable.default_category) to ImageLoader.load. I expect autoboxing or an int overload to accept the raw id the same way, but I should confirm how ImageLoader.load is declared so the same call is still resolved.

The fix is purely mechanical. I will return the new holder directly, drop the casts, and pass the resource id without the wrapper. I am not renaming anything, touching the binding logic, or swapping in view binding, because that would go beyond cleanup. The fields keep their declared types, so type inference gives the same views back. No new tests are needed beyond a build and a quick check that category rows still show their title, number, progress and default thumbnail. The companion activities get the same treatment so the whole codebase stays consistent.